The smart XPanel widget adapter does not build: it sets the avatar, battery level, text and text colour on XPanelSmartView with property-style assignment, which the view does not seem to accept. The widget has to compile and render these values again, with the default-colour fallback unchanged.

When the adapter builds its RemoteViews, it inflates the layout, applies the alpha and finds the XPanelSmartView. It then assigns avatar, battery, text and textColor as Kotlin properties. XPanelSmartView probably has only setter methods for these and no matching getters, so Kotlin cannot treat them as synthetic properties, and those assignments fail to compile. I still need to check the view to be sure. I will call setAvatar, setBattery, setText and setTextColor directly. I prefer that to adding properties to the view, because it leaves the view's API alone and only touches the call sites. This is part of a wider effort to make call sites agree with the names other classes actually expose.

The behaviour has to stay the same. The avatar comes from config.avatar.customAvatarBean and the battery value from deviceStatus.storageMode. The text colour uses defaultConfig.textColor.color when config.textColor.disable is set, and config.textColor.color otherwise. The getDeviceStatus lookup through NewAppWidgetManager also has to resolve. A test should render the widget with the colour disabled and then enabled, and check that each case applies the expected colour to the view.